The WeChat share tests in ScanningActivityTest are not isolated from each other. ShareUtil caches what it creates in static fields, and only the WeChat service is cleared between tests. Whatever else is cached survives into the next test, so the install-state checks can pass or fail depending on test order. Each share test should start from a clean ShareUtil.

Today the helper forgetWeChatService clears only ShareUtil's static weixinApi field, using reflection. ShareUtil also keeps a static shareUtil field, probably a singleton instance, and I should check whether that instance holds its own reference to the API or to the context. Either way it outlives a test. One test installs the com.tencent.mm share target, another expects "授权失败" because WeChat is missing. If the cached instance from an earlier test gets reused, the second test can see stale state. So weixinApi alone is not enough; both fields have to go.

A cleaner fix would be a reset method on ShareUtil itself. That would mean touching production code only to serve tests, and the file already resets state through reflection, so I'll keep that approach. I'll rename the helper to forgetShareServices and loop over both field names, setting each to null. The two call sites need the new name. If either field is ever renamed, getDeclaredField throws NoSuchFieldException and the tests fail loudly rather than leak state quietly. That is the right outcome. The test to pin down is that each share test passes whether it runs alone or after the others.